The bean definition classes for the Coherence HTTP session support carry small style blemishes. The @SuppressWarnings annotation is written in an awkward split-line array form, and one class Javadoc has a stray sentence about how the class was produced. The wanted outcome is tidy, consistent definitions whose comments describe only what the class does.

$CoherenceHttpSessionConfiguration$Definition declares @SuppressWarnings({"ALL"}) with the closing parenthesis on its own line. That is legal but reads oddly. The single-element form @SuppressWarnings("ALL") means the same thing and is what a reader expects. Its Javadoc also ends with a sentence about the class being written by hand. That says nothing about the bean it builds, so I am dropping it. The rest of the comment stays as is: the singleton of type CoherenceHttpSessionConfiguration and the properties under micronaut.session.http.coherence.

$CoherenceSessionStore$Definition has the same split annotation, so I am making the same edit there to keep the two consistent. While I am in CoherenceHttpSessionConfiguration, I am making the cacheName field comment say it is the preferred cache name, not just that it is null until configured. None of this changes behaviour: the annotation metadata, the suppression scope and the field all stay the same. Compiling the module is enough to check it, and no new test is needed.